Enabling the T-shirt's disabled spec and colour from its product detail has to last on its own. A user should be able to leave the detail without saving, confirm the discard, and reopen it. At that point the disabled-specs row should be gone, and the spec picker should show the enabled size XL. XL belongs to neither list before it is enabled, so losing it here would be easy and would go unnoticed.

The test for the disabled-specs row enables each listed spec and colour by clicking them, and waits until the row's adapter is empty. It then opens ProductDetailActivity for id 11 in edit mode again and checks that rl_forbid is GONE. The first detail is never left, so this reopen proves little: the result could come from state still held on screen rather than from what was kept. It also never looks at the product's specs. That matters because XL is in neither list before it is enabled, so it could easily go missing from the specs.

I go back twice to leave the detail without saving, and confirm the discard with positiveButton. Then I reopen the detail, wait for the name "T-shirt", and assert that rl_forbid is GONE. Next I click rl_product_xh and wait until the current activity is ProductSpecColorActivity and tv_prod_spec_color_add reads "XL". Leaving unsaved is the hard case: it shows the enabling is kept where it is clicked, not on save. I update the doc comment to match. The product-side code that carries an enabled spec into the product's specs probably needs a look as well. I will check it rather than assume it already does this.